When a main form dialog opens, the main panel's setModel only runs onModelChanged. It never runs afterModelSet, as the inner panels' setModel does. Each main panel that needs its setup, such as table rows or fields enabled by other values, has to call afterModelSet itself. A reopened married return's spouse fields should show as enabled right away.

Today attachModel sets the model and, when autoLoad is on, connects the fields and tables. The dialog then calls setModel, which sets model again and calls onModelChanged. Nothing runs afterModelSet for the main panel. Panels like BehinderungZusammenzug call afterModelSet by hand to fill their rows, and the others probably never get it at all, so state that depends on the loaded values is not applied on open. I want setModel to run afterModelSet once the model is the one attachModel connected. I remember that model in attachModel and remember which one the hook last ran for, so a repeated setModel with the same context does not rerun it. A null model or a model that was never attached is skipped. I put the call behind an overridable afterModelAttached, so the FormDialog subclass, whose panels already run afterModelSet inside onModelChanged, can make it a no-op instead of running it twice. The manual calls in BehinderungZusammenzug go away. A test should open a saved married return and check that the spouse's name field is enabled at once.